The pricing-plans bottom sheet in the folder "all courses" screen does not build against the current pricing-plans view binding. The import points at a package where the binding no longer lives, and the code refers to the list by an old field name. Other fragments open the same sheet, and they should all agree on one binding so the plans list shows up consistently.

Right now FolderAllCoursesFragment imports PricingPlansBinding from app.dialog and sets the layout manager and adapter through pricingBinding.pricingRecycler. The sibling fragments also use the pricing sheet, and they are moving to app.binding.PricingPlansBinding with a field called recyclerView. So this fragment has a stale package and a field name the binding no longer offers. I'll point the import at app.binding and assign a LinearLayoutManager(activity) and the adapter through recyclerView. The field is probably typed loosely, because the other callers cast it to RecyclerView, so I'll cast here too instead of assuming a concrete type. Otherwise the dialog flow stays as it is: a BottomSheetDialog with R.style.SheetDialog, and show only if not already showing.

I'm also adding a FLAG constant of 0 to the companion object next to DEFAULT_PAGE. The coupon handler of the payment sheet, ClickHandler 15, reads it, much like the FLAG that DoubtCommentsFragment gains for its camera handler. A check should confirm that the sheet inflates and the recycler gets its layout manager and adapter without a ClassCastException.